Two local names in the system status bar presenter say the opposite of what their values hold, and that makes the code easy to misread. The flag in the header visibility logic is true when the burst count icon is INVISIBLE, yet its name suggests the burst count is being shown. The parameter of the free-space text formatter is named as if it held bytes, but the unit choice treats small values as KB with a divider of 1. I want both names to match their meaning, with no change to behavior, so that later edits to header visibility or free-space formatting do not go wrong.

In the header visibility update, a boolean is set from mBurstCountIcon.getVisibility() == View.INVISIBLE, and the comment above it says it is true when no burst count is on screen. It is called isShowBurstCount, though, so the progress bar entry, !isHidden && (mIsSaving && isShowBurstCount), reads as "show the progress bar while saving and the burst count is showing". That is the reverse of what the code does and of what the nearby comment says: the progress bar shows only while saving with no burst count on screen. The logic is right and the name is wrong, so I will rename it to isBurstCountHidden and leave the expression alone. Flipping the comparison to match the old name would change behavior, and the comment shows the current behavior is intended.

createFreeSpaceText has the same problem. Its parameter is freeSpaceByte, but the branches pick GB at DIVIDER_NUM_GB, MB at DIVIDER_NUM_MB and otherwise KB with a divider of 1. The comment gives these thresholds as 1000000 and 1000. A value below 1000 is printed as KB without any division, so the input must already be in KB. I will rename it to freeSpaceKb at every use: the two threshold checks, the count of integer digits, and the BigDecimal division. The rounding and scale rules, including truncation when the integer part has three or more digits, stay as they are.

Both renames are local to their methods, so nothing outside this class has to change for them to compile. I should still look at the callers of createFreeSpaceText to check that the value they pass really is in KB. The new name makes that a stated contract, and a caller passing bytes would probably show a result a factor of 1000 too large. I will not change any caller in this pass. Related cleanups are happening in the camera status bar presenter, such as using INVALID_VALUE for the initial -1 fields and renaming backgroundResId to labelResId, but they do not touch this file.

Since nothing should change in behavior, the tests should lock in what the code does now. For visibility, the progress bar entry should be true only when the header is not hidden, saving is in progress and the burst icon is INVISIBLE. For formatting, tests should cover inputs below 1000, at 1000, at 1000000, and one large enough to give three integer digits, so that the unit choice and truncation stay the same.